On the checkout confirmation screen, two things go wrong. First, a bank transfer or VA order that ends up as cash on delivery, or is paid fully with K24Klik points, is still blocked by the minimum bank-transfer total check. Second, if the chosen prescription image cannot be decoded, the app fails instead of telling the user. Both cases should let the user continue or show a clear message.

Right now `inputFieldAction` rejects any order whose `checkoutPayment.getMetode()` is one of "BANK TRANSFER", "TRANSFER BCA", "VA BCA" or "VA MANDIRI" when `totalTermasukK24klikPoints` is below `minimalBankTransfer`. It ignores `forceCOD` and `useK24KlikPointFull`. When COD is forced, the user does not actually pay by bank transfer. When points cover the whole amount, the remaining total can be zero, so a minimum makes no sense. I am adding both flags as exclusions to the condition, and the comment's example of points reducing the total still holds for partial use. A test should check that a low total passes with either flag set and is still rejected with neither flag set.

Separately, `BitmapFactory.decodeFile` returns null for a missing or unreadable file. That null is then passed to `AppUtils.getInstance().rotateImage` and used afterwards. I am checking for null right after decoding: I dismiss the loading indicator, which must be showing by then, show an "Oops" message telling the user to recheck the image from the cart page, and return early. A test with an invalid image path should produce that message and no crash.